The picture preview screen has two problems. Long images that come from a remote URL show up blank: only local long images display correctly. Also, the preview always stops selection at 9 pictures and says "最多只能选择9张", even when the picker that opened it was set up with a different maximum. Remote long images should display, and the preview should respect the caller's selection limit and show that number in the message.

In the adapter's bind code, any image for which `MediaUtils.isLongImg` is true goes to `SubsamplingScaleImageView`, which decodes the image in tiles. The local branch works. The remote branch calls `ssiv.setImage(ImageSource.uri(it.imgUrl), ...)`, but the tiled decoder reads only local sources, so nothing renders. I could download the file first and then pass it to the tiled view. That adds caching and lifecycle work. The simpler fix is to send remote long images down the same path as ordinary images. I hide `ssiv`, make `pv` visible, and load the image with `GlideUtils.simpleLoadImage`. Setting both visibilities explicitly matters because holders are recycled, so a holder that last showed a local long image must not keep `ssiv` visible. I also update the comment so it says only local long images use tiling.

The selection limit is hardcoded as `>= 9` in the select click listener. I read the limit from the intent with `getIntExtra(ARGS_INT_MAX_SELECT_COUNT, 9)`, so callers that don't pass it still get 9. I build the toast text from that value. I still need to confirm that the opening activity actually puts this extra. A test should check three things: a remote long image renders in `PhotoView` with `ssiv` gone; a recycled holder switches views correctly; and selection stops exactly at the passed count, with 9 as the default when no count is given.